The blood oxygen measurement screen posts its EventBus refresh messages using bare numbers (84 and 94). Nobody reading it can tell what those codes mean, and they can drift from what subscribers expect. It should post named codes, the same way the other measurement screens do, with unchanged behaviour.

After a successful upload (requestCode 2), BloodOxyMeasureActivity posts two messages. The first is an EventMsg with code 84, carrying a bundle whose "position" is 3. The second is a plain EventMsg with code 94. Then it shows the toast and clears bHaveData and healthMeaSpo2. These literals give no hint that 84 refreshes the family health data and 94 refreshes the health main data. A subscriber that switches on a named constant could silently stop matching if the two sides disagree.

I'll import EventBusCode and use updateFamilyHealthDatas and updateHealthMainDatas in place of the numbers. I'm not defining local constants here, because this should match the blood pressure, glucose, heart rate, temperature and input screens, which all get the same treatment. I have to make sure those constants really equal 84 and 94, so that existing subscribers still receive the messages. The position value, the posting order and the cleanup stay as they are. A test should check that a successful save still posts both codes, in that order, with position 3.